Single-argument callbacks passed into the UI wrappers are typed with a mix of project-specific interfaces (Block, Callback1). Callers therefore cannot pass ordinary Kotlin lambdas or other standard function values without wrapping them. The text field, the offset modifier and the other callback-taking helpers should accept plain one-argument function values, so Kotlin and Java code can pass callbacks directly.

Today `Widgets.textField` takes its `onValueChange` as a `Block`, and `UiHelpers.offsetBy` takes a `Callback1`. Both bodies only call `invoke` with one argument. In `offsetBy`, that argument is the Density receiver, and the result is cast to `Long` and unpacked into an `IntOffset`. Since each use is a single-argument invoke, the standard `(Any?) -> Any?` type fits exactly. It also removes the need for callers to implement the custom interfaces. I prefer switching the parameter types over keeping the custom interfaces and adding adapters, because adapters would leave two parallel callback shapes in the codebase.

Every place that constructs or casts to these types has to move along with the signatures. The Java `CircularSelectorContent` casts to `Function1` when calling `offsetBy`. `SessionControls`, `MenuMoved`, `DragGestureHandler`, `ContentLambda`, and the lazy list and grid wrappers also change. The remembered offset lambdas, such as `ItemOffsetLambda`, probably need to implement `Function1` too, otherwise the cast fails at runtime. That still needs a check. A test should confirm that `offsetBy` unpacks x from the high 32 bits and y from the low 32, and that `textField` forwards each edit to the callback.